"Sleep tabs" is meant to put only background tabs to sleep. Today the tab on screen can be treated as a background tab as well: its page gets asked whether it may close, and it could be closed while the user is looking at it. The tab being viewed must never be asked or put to sleep. Cookies must still survive. Separately, a few sidebar and settings flows have no test coverage: moving a background tab to another space from its menu, closing it with its close button, and "Archive now", which should archive only tabs left unused longer than the chosen period.

The tab registry keeps a set of visible tab ids, and sleeping probably relies on it to tell shown tabs from background ones. The lifecycle observer in the app UI reads the shown tabs only when the activity starts. At that moment no tab is on screen yet, so the registry's idea of what is visible can be empty or stale. When the sleep action walks the tabs, it then counts the shown tab as background, injects the `__nagiEdited` check into its page, and would close it once the page answers. Later changes to what is on screen also never reach the registry while the activity stays started, so resuming the shown tabs and pausing the others is unreliable too.

I could special-case the active tab inside the sleep action. But the visible set drives more than sleeping, including which pages are resumed or paused, and split views can show more than one tab. So the right fix is to keep `registry.visibleIds` in step with the composed visible tabs. In the app UI I'll add a composition side effect next to the lifecycle effect. It calls `setVisibleIds(visible)` only when the lifecycle owner is at least STARTED and the set actually differs. The STARTED guard leaves start-up to the observer, so pages don't resume while the activity is stopped. The equality check avoids redundant resume and pause churn on every recomposition.

Edge cases: before the activity starts, nothing should change, and the observer still handles the first read. When the shown tab switches, the newly shown tab resumes and the old one pauses. Background tabs must still be asked and closed as before, and cookies must stay, which the existing test already checks.

For the test, I'll strengthen `sleepTabsKeepsCookies`. After the background tab closes, it will assert that none of the scripts recorded on the engine's shown WebView mention `__nagiEdited`. That pins down that the shown page is not even asked.

While I'm in this file, I'll add coverage for sidebar and settings behaviour that has none. The first test opens a second tab and uses the first tab's "Actions for New tab" menu to pick "Move to Work". It checks that the tab appears under `sidebar-tabs-work` and that its `spaceId` row reads "work". It then uses "Close New tab" and checks that the tab leaves the sidebar and `closedAt` is set. The second test creates three tabs and backdates one by 8 days and another by 6 days. It then picks "7 days" in Settings, waits for "Archive now" to enable, and presses it. It asserts that only the 8-day tab gets `archivedAt`. That holds the boundary so that only tabs older than the period are archived. These tests reuse the `KeysTest.exec` and `SplitViewTest.query` helpers.